The inner callback classes in PkMultiAnchorView give their work methods the meaningless name `a`. A reader cannot tell the restart-button click handler apart from the preparing-countdown tick handler. They should carry names that say what they do, so the view is easier to read and maintain.

PkMultiAnchorView has two small function-object classes. Each calls super(1), and each has an invoke(Object) override that casts its argument, forwards it to a public method called `a`, and returns Unit.INSTANCE. In the first, `a(View)` calls showRestartDialog. In the second, `a(Long)` logs the preparing time and uses the value to pick a frame image. Both being called `a` hides the difference. I'll rename them after their role: onClick for the view handler, and onTick for the countdown. The same click-handler cleanup is being done in VideoPublishActivity, so onClick keeps the naming consistent.

I'm only renaming, not folding the bodies into invoke. That keeps the separate typed entry point and the cast inside invoke unchanged. Behaviour should not change. Each invoke call site has to be updated to the new name. The methods are public, so I still need to check whether anything outside these classes calls `a` directly. A compile confirms the rename; existing behaviour needs no new test.